Several generated-style binding and DI classes use local names that mislead readers. In ModInstructionsBindingImpl, a string resource ID is called instructionsContentFlag, which sounds like a dirty-flag bit next to the real dirtyFlags checks. Related classes have placeholders like arg0 or capitalised parameters. The code should be renamed so each name says what the value is, with behaviour left exactly the same.

In ModInstructionsBindingImpl, the executeBindings body keeps a local int that holds R.string.instructions_content. It is then passed with the remote content title to titleView.getResources().getString to build instructionsTitle. The variable is called instructionsContentFlag and sits right next to the 0xb and 0x8 dirty-flag masks. That makes it read as one more bit mask, when it is really a resource identifier. I'm renaming it to instructionsContentId at its declaration, its assignment and its single use in getString. The zero initialisation, the dirty-flag conditions and the listener setup stay as they are.

This is part of a wider naming pass. ModPreviewBinding2 gets lowercase parameter names and text-oriented locals. ApplicationComponent renames getUtil and its cache to getMainProcessChecker, and its arg0..arg3 locals to descriptive names. Other files probably need similar edits and a compile to catch any missed reference. Nothing here changes logic, so no new test is needed. The existing binding tests should still show the instructions title formatted from the remote content title.